The climate screen's "last updated" stamp is wrong after a refresh. It always shows the moment the screen was first opened instead of when the refresh actually happened, so users can't tell how fresh the climate data is. Separately, if the climate request comes back with no response at all, the refresh spinner keeps spinning and the screen stays stuck in a refreshing state. The model check for the 2018 vehicle can also crash when the model value is missing. The stamp should reflect each refresh, the spinner should always stop, and a missing model should not crash the screen.

Right now the fragment holds a single `date` field created once when the fragment is built, and both `getRefereshTime()` and the delayed Runnable in the refresh handler format that same field. The field's own comment admits it: every refresh stamp formats the same instant. So the value written to `Utils.CLIMATE_UPDATED_TIME`, and then read back into `mRefreshDate`, never moves forward after the fragment is created.

The fix for the stamp is to format a fresh `new Date()` at the moment the stamp is taken, in both places. I could instead reassign the `date` field before formatting, but that mutates shared state for no gain, and anything else reading `date` would silently change meaning. I'll leave the field alone and rewrite its comment to match the new behaviour. The comment should say the stamp on opening is this instant and a refresh stamps its own time. That wording probably needs a second look, since `getRefereshTime()` now also uses the current time. The substring on `mRefreshDate` depends only on the display format, not the instant, so it is unaffected.

For the spinner, the response callback clears `refreshing` and the `mRefresh` animation only when `response` is non-null and successful, or on a failure handled by `ClimateActivity`. The else branch calls `response.isSuccess()`, so a null response falls straight into it and would throw. I'll add an explicit null branch before that else that resets `refreshing` and clears the animation. It skips `validateStatus()`, since there is no response to validate. Ordering matters here: the null check has to come before the branch that dereferences `response`. The success comment should also list the null case. The progress dialog is already dismissed before the checks, so nothing else needs changing there.

In `checkvehiclemodel`, `vehiclemodel.equals("2018")` throws if the caller passes null. Flipping it to `"2018".equals(vehiclemodel)` treats null as "not 2018" and lets it fall through to the other branch. I should check which path a null model then takes, because it now reaches whatever the non-2018 handling does.

Tests should pin down three things. Two refreshes separated in time should store different `CLIMATE_UPDATED_TIME` values, and the stamp taken on opening should reflect the current time. A null response should leave `refreshing` false with the animation cleared, and no exception. Calling `checkvehiclemodel(null)` should not throw.